In the blood lipid record screen, the checks for TC, TG, LDL-C and HDL-C each split the typed value on the decimal point into an array named strs1. The name says nothing about what it holds, which makes the four two-decimal checks harder to read and review than they should be. Please give that array a name that says it holds the parts of the number on either side of the decimal point. This should be a readability cleanup only: ranges, the two-decimal rule, toast text and the order of checks must all stay exactly as they are.

Right now each of the four lipid fields goes through the same pattern. If parseDoubleSafe of the input is neither below 0.01 nor above the field's upper limit (15 for TC, 10 for TG and LDL-C, 5 for HDL-C), the raw string is split on a literal dot. If that split gives exactly two elements and the second is longer than two characters, the "请输入两位小数" toast shows and the method returns. The comment on TC already explains this with "12.345" against "12" and "12.5", yet the array is called strs1. That name suggests a numbered series that does not exist, so a reader has to work out what it holds.

I'll rename it to parts in all four blocks. Each declaration lives inside its own if-block, so reusing the same name in each one causes no clash. It also matches the comment's wording, where the input "splits into" a whole part and a fraction part. I considered pulling the four near-identical blocks into one shared helper. That would change the structure and how early returns flow out of the method, which is more than this task asks for, so I'm keeping it to a local rename.

Behaviour must not move at all: the same regex, the same length == 2 test, the same > 2 threshold, the same toast string and the same return. Inputs like "12." still split into one element and pass, and the range comparisons are untouched. Because the variable is local, nothing outside this method is affected. Any existing checks on decimal validation should still pass unchanged. If coverage is wanted, it should fix "12" and "12.5" as accepted and "12.345" as rejected with the toast, for each of the four fields.